The "what's new" splash dialog shows its "Got it" label, but the tappable button behind it may not cover the whole label, so part of what looks like a button does nothing when tapped. The button's bounds should fully enclose its label text.

The backend test already opens the splash dialog and checks the flash text, the "Got it" label in buttonText, and that imageFlash has a drawable. Nothing checks the geometry, so a layout where flashButton is smaller than or offset from buttonText would still pass, and users could tap the visible label and miss. The fix probably belongs in the dialog's layout, but the test should pin down the outcome: flashButton's left, top, right and bottom must enclose the label's edges, compared with <= and >= so equal edges count.

Layout is not immediate, so I use Host.runUntil to wait until the label's width is above zero before reading any bounds. I also put the width > 0 check into the assertion itself, because a zero-sized label would make the containment checks meaningless. Comparing getLeft and getTop only makes sense if both views share a parent. I still need to confirm that in the layout, or switch to on-screen coordinates.